The builder for the filters screen header accepts its bind, unbind and visibility listeners only as raw types. Callbacks get the model and holder untyped and have to cast them, unlike newer builders such as the user header and user row builders. Make these four listener methods typed to the header model and its holder so callbacks are checked at compile time, matching the other filter builders.

Right now onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged on BaseFiltersFragment_HeaderModelBuilder take raw OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. A lambda passed to them sees Object-like parameters, so every caller casts to the header model or its Holder, and a wrong cast only fails at runtime. The fix is to parameterize each listener with the generated header model, BaseFiltersFragment$HeaderModel_, and BaseFiltersFragment.HeaderModel.Holder. I'm doing the same for the button, checkbox and selectable status builders so the filter builders are consistent with UserItemHeaderBuilder and UserFiltersItemModelBuilder. The dollar-sign class name is unusual, but it is the name the sibling builders use for their own models, so I'm keeping it.

The class that implements this interface need not change its overriding method signatures, since raw parameters match the erasure and will still compile. I'll probably need to look for callers that pass a raw listener. They should still compile, with unchecked warnings, while casts inside lambdas become redundant. The comment in the checkbox builder that calls its listeners raw types will be stale afterwards and needs a look. A test should show that a lambda can use the model and holder without casts, and that the listener receives the same header model instance it was registered on.